The product stock adapter, which binds stock items to the product list, calls its Kotlin runtime helpers through terse, meaningless names: single-letter methods on Intrinsics, Reflection and CollectionsKt, and a property reference class called e.c.b.l. Nobody reading it can tell which call is a parameter null check, which is a return-value null check, and which builds a property reference. The file should use the descriptive names of the Kotlin runtime API, matching the other adapters, so it can be read and maintained. Binding behaviour must not change.

The adapter has a static block that fills a four-slot KProperty array describing the lazily bound views: im_product, tv_productName, tv_num and ll_add, each tagged "<v#0>" through "<v#3>". Each slot is built with new e.c.b.l(Reflection.a(ProductStockAdapter.class), name, tag) and then passed to Reflection.a. The constructor and convert guard their arguments with Intrinsics.b. Results of getValue and findViewById are checked with Intrinsics.a((Object) x, label). The spec loop's index guard calls CollectionsKt.b() followed by throw null. The logic is fine. The problem is that the names say nothing: Reflection.a stands for two different operations depending on the argument, and Intrinsics.a and Intrinsics.b differ only by one letter. It is unclear where e.c.b.l is defined.

From the call shapes I can map each one to a named member of the Kotlin runtime. The two-argument check on incoming parameters is Intrinsics.checkParameterIsNotNull. The check on values returned from views and lookups is Intrinsics.checkExpressionValueIsNotNull. The class-to-KClass step is Reflection.getOrCreateKotlinClass, and registering the finished reference is Reflection.property1. The three-argument reference object, owner plus name plus signature, is PropertyReference1Impl. The guard that fires when the running index goes negative is CollectionsKt.throwIndexOverflow. The file already imports Intrinsics, Reflection, CollectionsKt, Lazy, LazyKt and KProperty, so the only new import I need is kotlin.jvm.internal.PropertyReference1Impl.

I could wrap these calls in small local helpers, or delete the null checks since most of them assert things the view holder effectively guarantees. I'm not doing either. The point here is readability without any change in what the adapter does at runtime. Removing the checks would change failure behaviour when a layout id is missing. Local helpers would leave this file different from the other adapters, such as AgentLevelAdapter and SalerAdapter, which are moving to the same fully named runtime calls. Calling the standard API directly keeps every file consistent.

The edge cases are the ones the existing code already handles, and I keep them as they are. The labels passed to each check, like "im_product", "context" and "view.findViewById(R.id.tv_size)", stay byte-for-byte the same because they appear in the exception message if a check fails. The CollectionsKt.throwIndexOverflow() call keeps its trailing throw null, so the compiler still treats the branch as terminating. The KProperty array keeps its order, because convert reads the slots by index. The comments about local Lazy objects being re-resolved on each bind, and about the spec row being inflated without a parent, still describe the behaviour and stay as written.

Other files go through the same renaming. The two adapters named above swap their e.* types for kotlin.Lazy, kotlin.reflect.KProperty and the named Intrinsics calls. A fragment swaps e.a.h_2 for CollectionsKt and renames its access$ accessors. Because of those renames, any callers of the old accessor names elsewhere in the project will need updating, and that still needs a look. For this file, I should also check that no other class references its static property array by an old type name.

A test should pin down that binding is unchanged. Given a StockItem with an image, a name, a total subordinate quantity of 12 and a couple of specs, convert should set tv_num to "总数量：12件" and add one spec row per spec to ll_add, with "规格：" followed by the size. Passing null for the viewHolder or the item should still throw, with the parameter name "viewHolder" or "item" in the message. The static initializer should still produce four properties named im_product, tv_productName, tv_num and ll_add, in that order.